The Html95072 activity no longer lines up with the helper and support-library API that the other HTML archive activities (Html95077, Html95093, Html95064) are being moved onto. It calls the ad loader, the URI and intent helpers and several support classes by names that are unclear or out of step with the rest. The location-permission dialog also has no readable button labels. I want this activity to use the same calls as its siblings, so the project builds consistently, while link handling, ads, the refresh indicator and the geolocation prompt keep working as they do now.

Html95072 shows an HTML archive in a WebView. It loads an ad into contentAdLayout from both onCreate and onDelayedAdLoad. It toggles a refresh menu item while a page loads. It asks for location permission when a page requests geolocation. It routes clicked URLs through handleUrl, which sends app links, tel, sms/smsto, mailto, geo, market and vnd.youtube to other apps. When externalLinks is on, it also decides which remaining URLs stay in the WebView. All of this goes through short, unclear names: android.support.v4.view.g.a and .b, android.support.v4.content.a_2, android.support.v7.app.c.a with chained a/b calls, AdLoader.load, and UriUtils and IntentFactory methods such as isNavigationUri, describe, normalize, prepare, isAndromoUri and toBrowserUri.

The sibling activities are moving to one shared vocabulary: AdLoader.loadAd, UriUtils.isAppLink, toDisplayString, toDialUri and shouldLoadInWebView, IntentFactory.prepareUri and toExternalUri, and IntentHelper.openAppLink. They are also moving to the named support classes MenuItemCompat, ContextCompat and AlertDialog.Builder. This file should match them. If it does not, it is probably the one place still tied to the old helper surface. I am renaming call sites rather than adding adapter methods that keep the old names alive. That way a single API exists, and the activities read the same way.

The mapping has to keep each call's meaning. startRefreshAnimation used g.b, and onPageFinished used g.a. These become expandActionView and collapseActionView, so the indicator still turns on when loading starts and off when it finishes. The flag values passed to prepareUri stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Html95093 uses prepareUri with the same numbers for the same schemes, so the pairing holds. UriUtils.normalize on the tel path becomes toDialUri. The nested display call in the exception path, toDisplayName(describe(uri)), becomes formatForDisplay(toDisplayString(uri)). AdConfig.AdPlacement.DEFAULT stays the placement in both ad calls.

The dialog needs some care. The old builder chain set the message, attached the same listener twice and attached a cancel listener, with no button text I can read. With AlertDialog.Builder I use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both passing the existing listener. The listener already tells the buttons apart, so I leave its logic alone. Dismissing the dialog still goes to cancelListener, which invokes pendingGeoCallback with false. Using create().show() keeps the show-immediately behaviour.

Html95077 and Html95064 add a wildcard import of com.syteza.htmlarchive. Whether this file needs the same import to resolve AdLoader, UriUtils or IntentFactory still needs a look. The unshown helper classes must expose every renamed method with matching signatures. That includes the two-argument prepareUri, toExternalUri returning a Uri, and formatForDisplay taking the display string.

A test should cover several things. Each scheme must produce an intent with the same action, flags and fallback message as before. With externalLinks on, URIs that shouldLoadInWebView accepts must return false and update lastUrl. Other URIs must be converted through toExternalUri, and when a failure follows that conversion, the toast must name the converted URI. The refresh item must expand on load start and collapse on onPageFinished. The geolocation dialog must show OK and Cancel, and cancelling it must deny the pending origin. Ads must still load in both onCreate and onDelayedAdLoad.